The adjust bar for the 200 layout looks up `root_layout` as a LinearLayout in its setup code, then never uses it, and it carries an import that serves only that lookup. This dead code clutters the class and may mislead readers. It should go, with behaviour unchanged.

In `AdjustBarLayoutFor200`, the setup code inflates the layout, finds `txtProgress` and `centertv` and sets their typeface, then wires up the seek bar and the cancel and enter buttons. Along the way it casts `findViewById(R.id.root_layout)` to a local `LinearLayout root_layout`, and nothing reads it afterwards. Unlike `AdjustBarLayout`, which resizes its `root_layout` through `FrameLayout.LayoutParams`, this class does nothing with it. So the local is dead, and `android.widget.LinearLayout` is imported only for it.

I'll remove the local and the import rather than change its type to match the sibling class, because the class never uses the view. This is part of a broader pass that tidies names such as `LP1`, `manager1` and `tem` in nearby classes. One side effect: if the layout's root were ever not a LinearLayout, that cast would throw, and removing it takes that failure away. Other than that nothing changes, so a smoke test that the bar inflates and the seek bar and buttons still respond is enough.